The nearby-company list shows wrong distances. Anything between 10 and 100 km shows up to ten times too small, 100–1000 km up to a hundred times too small, and anything past 1000 km as zero. Distances should read as the real value rounded up to a sensible bucket, matching the team list's labels.

Right now `mdistance` is the parsed meters divided by 1000, so it is in kilometers. Up to 10 km, `converlen` takes it unchanged, which is fine. Between 10 and 100 km it becomes `mdistance / 10`, and up to 1000 km it becomes `mdistance / 100`. That shrinks the number rather than rounding it, so 45 km lands near 4.5. Past 1000 km no branch assigns anything, and the initial 0 leaks through. The other adapter already does this with `Math.ceil(dis/10)*10` and `Math.ceil(dis/100)*100`, and its zero fallback for large values is being dropped too. I'll mirror that so both lists agree.

I'll start `converlen` at `mdistance` so distances beyond 1000 km show their real value instead of 0. The middle bands round up to the next ten or hundred. The boundaries hold: exactly 100 stays 100 and 10 stays 10. Whatever formats `converlen` afterward probably still applies its own ceiling, and I should check that. Tests should cover 5.2, 45 → 50, 101 → 200 and 1500 → 1500.